The "More" screen no longer lines up with the app's shared helpers and preferences, which have been reworked, so it does not build against them. It has to again: check guest mode, take the outpatient header for the emailed drug list from the selected patient's name, and report Branch link errors as a readable message. Both the reset-review action and the review dialog's button currently end in different places, a restart and account creation. Each should sign a registered user out, clear the stored review state, and return to the landing screen. That gives one consistent way out of a session.

MoreActivity calls a set of names that the reworked code no longer uses in that form. It checks `prefs.isGuest()` in `setupCards`, `resetReviewState`, the review dialog's click handler and `onCreate`. It builds the outpatient email header from `prefs.getPatientInfo()` and passes `getActivityHost()` as the context. The Branch code sets the link up with a call named `q` and reads the error through `b()`. I can't tell what those two short names are meant to do. The screen also leaves in two different ways: `AppUtils.restartAfterReset` after a review reset, and `AppUtils.continueToAccountCreation` from the dialog button.

The shared layer has moved on. The new AppUtils describes itself as also owning "the session-ending screens" and imports LandingActivity, and the other screens are being moved to the new request and premium-state names. So the plan is to switch this screen to `isGuestMode()`, `getSelectedPatientName()` and the existing `hostActivity` field. On the Branch side I'll use the readable `setFeature(SHARE_TITLE)` and `error.getMessage()`. I still need to check that `AppUtils.formatPatientInfo` takes whatever `getSelectedPatientName()` returns, and that the Branch version in use exposes these methods.

For leaving the session, I'll route both paths through one landing-screen helper, `AppUtils.logoutToLanding`. I won't keep a restart on one path and account creation on the other. Both paths already do the same things first: sign out a non-guest, set `dontAskAgain` to false, set `askAfter` to 0. Having them end on different screens was the odd part. The landing screen is the one place a user can choose again between guest and account. This does mean the dialog button stops sending people straight to account creation. That is the change in behaviour I intend, and I should confirm that landing offers account creation. I need to check that `logoutToLanding` really sits in the new AppUtils with that name and takes an activity.

Guests must still skip `accountManager.signOut`, because there is no email to sign out with. `signOut` runs with `noOpHandler` and the navigation follows right after without waiting. So the signed-out state comes from whatever signOut does straight away, and probably not from the server reply. `apply()` writes the review preferences to disk in the background, so that write may not have finished before the screen changes. The `getPatientType()` check against `OUT_PATIENT_TYPE` stays as it is; only where the name comes from changes. In the Branch callback, `getMessage()` may be null, but the string join copes with that. The other callers of `isGuest`, `getPatientInfo`, `restartAfterReset` and `continueToAccountCreation` probably need the same move and still need a look.

A test should cover guest and signed-in users on both exit paths. It should check that `signOut` is called only when not in guest mode, that the ReviewState preferences end up with `dontAskAgain` false and `askAfter` 0, and that the next activity is the landing screen. For guests it should check that the feedback and create-account cards show and the profile card is hidden. For an outpatient it should check that the emailed drug list header uses the selected patient's name, and for anyone else that it stays empty.